The main screen's sport menu and championship menu need the latest per-mode, per-sport event counts and the events of the selected day from the main view model. The view model does not expose either, so these screens cannot build their menus.

MainViewModel already computes the menu customization's events for the selected day through getMenuEvents(). The repository already holds the event counts in eventsCounter. Neither is offered as a plain property. The activity code that rebuilds the sport menu through the adapter's buildItems(countEv, selectedItem) needs a CountEvents, and the code that fills the championship menu needs the event list. I am adding a nullable countEvents getter that reads repository.eventsCounter.value, so it always returns the current value rather than a stale copy. A null value has to stay possible, because buildItems already accepts a nullable count.

For the events I am adding two getters, events and menuEvents, both delegating to getMenuEvents(). Callers probably use both names. Because they are computed on every read, each access likely rebuilds the list, and callers should not rely on holding a reference to it. A test should check that countEvents mirrors the repository's current counter, including null, and that both getters return the same contents as getMenuEvents().